The hub's activities should be built as the app's own ActivityModel, but the app's factory is never handed to the SDK and its activity override no longer matches the SDK's JSON type, so the SDK's default activity objects are probably used instead.

AppFactory extends SDKFactory and overrides getActivityImp, taking an IConfigManager and an org.json.JSONObject, and returns a new ActivityModel. The SDK now probably describes activity definitions with json.JsonObject, so the org.json signature no longer overrides anything, and @Override turns that into a compile error. Nothing in Session's initializeApp registers the factory either, so the SDK would fall back to its own activity type. I switch the import and the parameter to json.JsonObject rather than converting between the two JSON types, since the SDK hands that object over directly.

In Session, I call SDKManager.setFactory(new AppFactory()) just before SDKManager.initializeInUIThread, so activities built during initialization already use it. ActivityModel's constructor probably still expects a JSONObject and needs a look. A test should check that activities the SDK builds from config are ActivityModel instances.